In the spray review screen, the filter panel is filled using bare numbers 1 to 4 to say which section (pigpen category, device type, device status, comfort status) each data set belongs to. That is hard to read and easy to get wrong. Each call should say plainly which section it fills, matching how the filter view defines its sections.

When the activity builds a FieldFilterView, it calls updateFilterData four times. Each call passes the presenter's data list, a literal 1, 2, 3 or 4, and the presenter's current choice. The only thing tying those numbers to a filter group is the Chinese comments above each call. If the view's numbering ever changes, or someone swaps two arguments, the screen quietly fills the wrong section.

This change touches only this file, so I expect FieldFilterView already exposes named constants PIG_TYPE, DEVICE_TYPE, UNIT_TYPE and COMFORT_TYPE. I still need to check that they exist and map to 1 through 4 in this order. If they do, I pass them in place of the literals, and the behaviour stays exactly the same. I'm leaving out an enum or four separate setter methods, because either would mean changing the view's API. Other places that call updateFilterData with literals are probably worth a search as well. A test should confirm that each presenter list still ends up in the same filter section, with its current selection kept.